The network protocol's size and length limits are written as bare numbers all over the codebase. The 96-character id cap, the 256-character title cap, the 64-character hash, the 128 MiB pack size and the 64 MiB upload cap are each repeated in record validation, wire read/write, stores, the catalog and client screens. If one copy drifts, the server and client disagree about what is valid, and packets or stored entries fail in confusing ways. Every place should draw each limit from one shared definition, so a limit only ever needs changing in one spot. Behaviour should stay exactly as it is today.

Today ServerPackInfo checks its id against 96 and its title against 256 in the constructor. It rejects sizes outside 0 to 134217728 bytes, and its read and write methods pass 96, 256 and 64 to readUtf and writeUtf. The same figures turn up independently elsewhere. ServerPatchInfo caps scope at 96 and patches at 33554432. ServerUrlPackStore uses 96, 256, 134217728L and a 64-entry list cap. ServerPackCatalog spells the pack cap as 128L * 1024L * 1024L, and the image-pack code writes 64 MiB four different ways. Nothing ties these together, so a reader has to trust that 134217728 and 128 MiB really are the same limit.

CrlNetworkPayloads already owns validateHash, so it is the natural home for the shared limits. I'll give it public constants for id length, title length, SHA-256 length, pack bytes, patch bytes, upload bytes, pack count and upload pack count. Then I'll replace each literal with the matching constant. The values must stay identical, including 64 for the hash string and 134217728 for packs, so the wire format and validation don't change. The sourceUrl limit of 2048 is only used here for now, so I'll leave it as a literal rather than widen the scope. I also notice a stale comment in ServerPackCatalog that points at a specific line number; that should be reworded so it doesn't break again.

A test should pin the constants to their current values, for example that the pack cap is 128 MiB and the id limit is 96. It should also round-trip a ServerPackInfo with an id and title at exactly the maximum lengths, and check that the constructor still rejects one past each bound and a size one byte over the pack cap.